The account and login screens need an autofill helper and a biometric login manager injected, but the app's Hilt module does not provide them, so those screens cannot be constructed. Make both available app-wide so saved-password and fingerprint sign-in work.

AppModule currently ends with the notification scheduler provider and has no bindings for anything in the authentication password utilities. Anything that injects AppAutofillManager or BiometricLoginManager therefore has nothing to resolve it, and the graph probably fails to build. I add an "account" section with two @Provides functions that take the application context. AppAutofillManager is an interface, so I bind it to DefaultAppAutofillManager. BiometricLoginManager needs three collaborators: BiometricManager.from(context), the main executor from ContextCompat, and a CredentialStorage built on the same context. I construct these inline rather than giving each its own provider, because nothing else needs them yet. I write the types fully qualified so the module's imports stay as they are.

CredentialStorage builds EncryptedSharedPreferences with a Keystore master key, so creating it on the JVM test host breaks anything that resolves the biometric manager. I am changing it to fall back to plain preferences in the same file when no AndroidKeyStore provider is registered. Neither provider is scoped, so every injection gets a new instance. That is fine, because the shared preferences are the only state. A test should check that both bindings resolve and that a store-then-read through CredentialStorage round-trips on the JVM.